The start-screen test and the screen-rendering runner each carry their own copy of the code that taps an entry in the start list and launches the screen it opens. The two copies have already drifted apart, and only one reports an unknown entry name. I want a single behaviour for both, so that a misspelled entry fails clearly in tests as well.

Right now StartTest.open finds the ListView by R.id.listView and clicks every item whose text equals the entry. It then takes shadowOf(start).getNextStartedActivity() and builds that activity through Robolectric. StartApp's main does the same inline when the "open" system property is set. The difference is that StartApp throws IllegalArgumentException("No entry named …") when no intent was started. The test doesn't check, so a wrong name would blow up later with a NullPointerException inside shadowOf(intent), which says nothing about the real cause.

I'll move the logic into a static helper in StartApp that takes the start activity and the entry. Its doc comment comes from the test. Main and the test will both call it. Because the helper is package-visible rather than private, StartTest can reach it, which is probably possible because both are in the same package. I'd check that before relying on it. Should two list items carry the same text, both are still clicked, same as now. A test should pin down that an unknown entry raises the IllegalArgumentException naming it.